The condition evaluator still plugs into the old rule interfaces. It takes a plain value provider, exposes an `evaluate(RuleContext)` entry point and hands its final check to the context's old evaluator. The rest of the rule pipeline now runs on the newer evaluable, provider and query-context types. The evaluator should work directly with those types, so conditions can be used there without bridging code, and its current behaviour should stay the same.

Today `ConditionEvaluator` implements `RuleEvaluable` and holds a `ValueProvider<A>`. In `evaluate(RuleContext)` it asks the provider for the operand through `get`, or leaves the operand null when the provider is null. A null or empty expression returns a `RulesResult` with a "returned false" message and never reaches the context's evaluator. Any other expression goes to `ruleContext.evaluator.evaluate`. The class is therefore bound to three older abstractions, while the pipeline expects the `ConstantsSPCPageType` contract with `execute`. It also expects a `ConstantsStockAvailability<A>` provider and a `ConstantsPromoCodeQueryServiceTypes` context whose `codes` member does the unary evaluation.

I could wrap the old provider in an adapter and keep the class as it is. That would leave two provider hierarchies alive for no gain, so I am retyping the field, the constructor and the entry point directly. I am also renaming the provider interface's `fetch` to `resolve`, so every implementation and caller of that interface has to follow. I still need to check that every place that constructs `ConditionEvaluator` passes the new provider type, and that `codes.evaluateUnary` accepts an expression and an operand the way the old evaluator did. The null-provider and empty-expression branches stay as they are, and the checked `InterruptedException` and `ExecutionException` still propagate.

Tests should cover four cases. A null provider should still send a null operand to `evaluateUnary`. An empty or null expression should return the failure result with the same message and never touch `codes`. A normal expression should return whatever `evaluateUnary` yields. Exceptions thrown by `resolve` should propagate unchanged.